Callers that build an AnnotationGenericValue from an annotation reference have to downcast the reference's PSI element to PsiAnnotation by hand. That cast is noisy, repeated at each call site, and only correct by assumption. The types should line up so callers pass the element straight through.

In ManagedBeanImpl.getBeanClass, the code takes MANAGED_BEAN_ANNO_META.getAnnotationRef(getPsiClass()).getPsiElement() and casts it to PsiAnnotation before handing it to AnnotationGenericValue.getInstance. JavaeeReferenceImpl.getTargetMembers does the same with myPsiAnnotation.getPsiElement(). Both casts exist only because the declared types do not match. What the reference holds is an annotation, but the API does not say so. The comment in getBeanClass already admits the cast leans on the root annotation being present.

Adding a helper that casts in one place would only hide the mismatch. I would rather fix the types at the source. Most likely that means the annotation reference's getPsiElement declares PsiAnnotation, or getInstance accepts what it already returns. I still need to check which fits every caller. The casts then go away, and so does the now-unused PsiAnnotation import here. The null handling does not change: the annotation is still assumed present, since getBeanClass reaches the getPsiElement call only for classes matched by the root annotation. Other call sites that cast the same way need a search and cleanup. A compile-level check plus an existing bean-class resolution test should be enough to confirm nothing shifts.